Several drawing helpers in the screen-drawing class have parameter and local names that mislead. In drawArrows the gap beside the span is called h, which reads like a height. drawStatRow calls its filled pixel width "value" and its bar index "icon", so a comment has to warn that the value is not a stat. drawNumber uses temp, and the bitmap glyph loop calls its byte-column counter bitRow. These helpers are called from the shop, battle and other screens. Please give them accurate names so callers can read them correctly. Nothing on screen should change.

Right now the helpers work, but the names point the wrong way. drawArrows takes x, y, w and h, and h is never a height. It is the horizontal gap between each 14x11 arrow and the x..x+w span. The left arrow goes at x - 14 - h and the right one at x + w + h. Anyone who sees a w next to an h will assume h is the height of the row and pass the wrong value. I'll rename it to offset and update the comment that says the arrows sit "h px outside" the span to match.

drawStatRow is the case that matters most. Its "value" parameter is the number of filled pixels. The last fillColorRect blacks out barWidth - 4 - value, so the value is a width, and the comment has to say outright that it is not a stat. Its "icon" parameter picks the label through stringTable[14 + icon] and the stripe colour row in statBarColors, so it is really a bar index. ShopMenu passes 56 * current / max for the width and 0 for the index. I'll rename them to filledWidth and barIndex. With filledWidth as the name, the "not a stat" warning is no longer needed. I'll keep the note that the index must be 0..2, because the name does not enforce that bound.

The other two are smaller. In drawNumber, temp is the number being divided down by 10 to count digits, so remaining describes it better. The do-while still counts at least one digit, so 0 is still drawn as "0". In the bitmap text loop, bitRow does not select a row at all. Each glyph row is two bytes, bitmap[row * 2 + n], and n picks the left or right 8-pixel half. The x offset of n * 8 confirms that. byteColumn is the honest name there.

I considered a bigger clean-up, such as having drawStatRow take a stat and a maximum and work out the width itself. That would change the signature and move arithmetic out of every caller, which is more than I want here. This is a naming pass only. Java arguments are positional, so the callers in ShopMenu, BattleScreen, GameCanvas and elsewhere compile unchanged. The renames in those files are the same kind of fix for their own locals and parameters: heroId, amount, nameLength and headingLength, numberX and numberY, sparkAnim. I still need to check that no new name shadows a field in its class. The ShopMenu comment already warns that charIndex hides a static field, and heroId removes that problem. None of the new names in this class look likely to collide, but I'll confirm.

The edge cases are really just a check that the expressions are identical. Every use of the old name has to become the new name, including the two uses of byteColumn inside the drawLine call and all four statBarColors lookups. If one occurrence is missed, the build fails, so I can't change behaviour silently.

For testing, the thing to pin down is that the output is the same pixel for pixel. Rendering a stat row with a partial fill, the arrow pair with both flip values, a multi-digit number and zero under each anchor, and a two-byte-wide glyph row should produce the same output as before.